Null-safe equality checks across the codebase go through an ad-hoc ObjectsUtil helper, which offers several overlapping methods: equalsSafe, areEqual and equal. The pin filtering in AddressDetailsKt uses one of them. All these checks should use the standard Kotlin runtime equality intrinsic, so there is one consistent, well-known way to compare values.

In AddressDetailsKt, the pin filter keeps a CommentTag unless state.hideLeaveAtDoor is on and the pin's key equals "leave_at_door". The key comparison goes through ObjectsUtil.equalsSafe. Other files reach for ObjectsUtil.areEqual or ObjectsUtil.equal for the same null-safe comparison, and that inconsistency is what I want to remove. Kotlin's Intrinsics.areEqual already does null-tolerant equality, and the runtime is on the classpath, so I'm standardising on it instead of picking one ObjectsUtil variant to keep.

Here I swap the call and add the kotlin.jvm.internal.Intrinsics import. The condition's structure stays as it is. A null key still counts as unequal and the pin is kept, and a non-null key is compared with equals against the literal. The same rewrite runs through equals methods and helpers in other files. Once nothing calls ObjectsUtil, it probably needs a look and may be removable. A test should check that with hiding on, only the "leave_at_door" pin is dropped and null-key pins survive, and that with hiding off, every pin is kept.